Our Retrofit clients use a default Moshi instance, which has no general support for plain Kotlin classes. Responses that map onto Kotlin data classes without generated adapters can fail to parse or lose Kotlin semantics. Every Retrofit module, including this one, should deserialize Kotlin models properly.

Right now BaseRetrofitModule builds its Retrofit with MoshiConverterFactory.create(). That gives a Moshi with no Kotlin-aware adapter factory. Kotlin model classes that lack codegen adapters probably end up parsed reflectively as if they were Java classes. Constructor defaults and non-null declarations may then be ignored, or some types may be rejected. The fix is to pass in a Moshi built with KotlinJsonAdapterFactory. I could have added a shared Moshi provider and injected it. But each module builds its own Retrofit inline, so I'm keeping the same inline pattern and making one consistent edit across modules.

The same converter change goes into the other Retrofit modules. The ad-hoc Moshi.Builder() calls that parse error bodies also get the factory, so failure responses decode the same way. The new imports need moshi-kotlin available on the build path. A test should deserialize a Kotlin data class with default values and non-null fields through the converter, and check the defaults are applied.